Several YouTube player listener callbacks in the video player activity use meaningless parameter names such as b, i and s, which makes the code hard to read and review. One back-press condition that checks the Facebook interstitial state is also an over-long line. The wanted outcome is clearer, style-conforming code with no change in behaviour.

Inside playbackEventListener, onBuffering takes a boolean named b and onSeekTo takes an int named i. In the player state listener, onLoaded takes a String named s. None of these names says what the value is. I want to rename them to describe what they carry: isBuffering, newPositionMillis and videoId. Only onSeekTo has a body, and it posts runnable to mHandler with a 100 ms delay without reading its argument. The other two bodies are empty. So the renames can't change any logic, and nothing else in the file refers to these parameters.

The back-press branch checks that fbInterstitialAd is non-null, loaded and not invalidated. I'll wrap that condition onto a continuation line. The operands, their order and the short-circuit evaluation stay exactly the same. I'd rather reformat it than pull the check into a helper, because a helper would widen a pure style cleanup. There is no behaviour to pin down with a new test. It should be enough that the project still compiles and that any existing back-press or ad tests pass unchanged.